Each Robolectric test class resets the app's leftover state by hand: Realm, preferences, the open-screen stack, the watch manager and night mode or locale. These resets are duplicated and uneven, so state can leak between tests. Every test should start as in a fresh process, with no per-class cleanup needed.

Right now WeatherTest wipes Realm with deleteAll and clears PreferenceStore's prefs in setUp, and nulls ConnectionStateManager's currentManager in tearDown. MeSettingsTest and StartFlowTest carry their own variants: clearing AppManager's activityStack, AppCompat's sActivityDelegates, night mode and LocaleHelper.currentLocale, and calling ScreenHost.closeAll. The root cause is that the JVM outlives each test's simulated process, so statics and threads carry over. Patching this per class means each class covers a different subset, and a background thread from one test can still write into the stores after the next test's reset.

I'll move the teardown into the test application's lifecycle hooks. There it closes screens, stops services, ends the watch link and the Rx work, and only then empties the stores. beforeTest re-points AppPaths and the link manager's context. WeatherTest then keeps only its server setup and stop. A test should pin down that each test sees empty stores and no connected watch.